On the goddess settings screen, the topic list's RecyclerView gets its adapter from a background disk-IO thread. Touching views off the main thread can crash or leave the list in a bad state. The adapter should be attached on the UI thread, and loading should otherwise behave as it does today.

Today onCreateContent builds the TopicSquareAdapter around the presenter and calls recyclerView.setAdapter inside a Runnable. That Runnable runs on AppExecutors.getInstance().diskIO(). setAdapter is a view operation, so it must run on the main thread. The executor was probably chosen only to defer the work, not because the work is disk-bound. The simplest fix is the view's own post(), which runs the same Runnable on the UI thread after the current pass. That keeps the deferral without needing the executor's main-thread path, so the Runnable body stays the same.

The deferral still exists, so onMenusLoaded can arrive before the adapter is set. The existing null check on adapter stays. Its comment should now say the adapter is set from a post, not created on an executor. The dropped redraw in that case is harmless, probably because the adapter reads presenter data when it is attached. A test should check that setAdapter runs on the main looper, and that onMenusLoaded before the post runs does not throw.